Several MLM screens misbehave, and the tests should pin down the correct behaviour. The MLM team report should send the member's username and password in a POST body rather than in the address. When a level's member list fails to load, tapping a status filter such as the red button should do nothing, not bring up a spinner that never goes away. The member registration form should accept ordinary real-world email addresses with capitals, hyphens and multi-part domains, which it should not reject as invalid.

Right now the team-report test checks that some recorded request starts with a GET to mobile4/mlmreport.aspx with UserName, Password and ReqMode=0 in the query string. That expectation needs to change along with the app. The test should now insist on exactly one shape: a POST to mlmreport.aspx whose body is UserName=9876500001&Password=pass1001&ReqMode=0. Using an exact equals rather than startsWith keeps the old query-string form from passing by accident, and the fixed field order in the body makes that comparison reliable. The screen code that builds this request still needs a look to confirm it emits the fields in that order.

The failure path of SingleLevelReport1 has no coverage yet. I open My Team and wait until tv_total_team reads "7", so the level list is loaded. I lay out the grid, stop the server and tap the first level. Then I wait for the "Failed to fetch data!" toast, so the failure has really been handled, and tap buttonRed. The filter probably works on member data that never arrived. What has to hold is that the progressBar ends up GONE, not stuck visible. This fits the wider work across the app, where other screens that lose the server are being made to hide their progress and show "Error".

In the registration test the invalid "neha.joshi" still has to produce "Invalid email address". The valid retry, though, should be harder than a plain lowercase address. "Neha.Joshi@Mail-2.Example.co.in" covers mixed case, a hyphen and a digit in a label, and a multi-level domain ending in a two-letter suffix. If the validator probably rejects any of these, the flow stops before the "Please select State" dialog, and the test then fails at the right place.